The gas-data test in KMLWriterTest does not check how readings are sorted into half-ppm colour bands. Its only moving sample is far above the scale, so its band is always the top one. The chart average of 2.5 is pinned to the "25" styles, but a band that runs up to 3 should cover 2.5. The test should cover a moving reading inside the scale and a value on a band edge, and expect the band up to 3 for the chart. Wrong bands put wrong colours on the map.

Today gasData feeds one fast $GFDTA sample (132.76 ppm, rank RED), one diagnostic, then two slow samples that collect into one chart. The chart reports 2 samples and an average of 2.5 ppm. The expected styles are #gas_data_50 and #gas_line_50 for the moving point and #gas_data_25x2 and #gas_line_25 for the chart. A reading of 132 ppm says nothing about banding, because it falls in the top band whatever the edges are. A 2.5 average labelled "25" is exactly the boundary case I want to settle.

I am adding a second fast sample right after the first. Going by the new expectations it comes out at 4.7 ppm. It should become placemark "#2" with the same 50 point and line styles, a gas_parts_per_million of 4.7 and rank YELLOW. That checks that a value below 5 but above the last edge still lands in the top band. It also checks that rank and band are worked out on their own for each sample. The chart's 2.5 should land in the band that runs up to 3, so the expected chart styles become #gas_data_30x2 and #gas_line_30. I am writing the half-ppm rule into the test comment so the numbers have a stated reason. I still need to look at how the writer picks the band and make sure it puts a value exactly on 2.5 into the band up to 3.

Around this, the writer also gets sturdier: trailing fields without a '*' are used as they are instead of making the substring throw, and a one-sample chart window now ends where it starts. The KMZ entry also loses its leading slash, which is why DeviceLogsTest now looks up the bare file name. The order of the diagnostic value (1.6) and the two description checks stay the same here.